The custom views read their XML attributes through hand-kept Styleables classes, in two different packages, using hard-coded numeric indices. Those indices silently break whenever an attribute is added, removed or reordered in the declared styleable. ExpandablePanel and the other custom views should read their attributes the standard Android way, through the app's generated resources, so attribute lookups stay correct as the declarations change.

Right now ExpandablePanel calls obtainStyledAttributes with Styleables.ExpandablePanel from app.res.values. It then reads the toggle id at index 0, the content id at 1, the collapsed height at 2 and the collapse lines at 3, and only a comment ties those numbers to meaning. The other custom views do the same: MultiSwipeRefreshLayout, DradevexProfileView, ExpandableTextView and the AppsMainFont text, edit text and button views. Some import Styleables from res.styles.attrs instead. Nothing checks that the arrays match the attrs declaration, and MultiSwipeRefreshLayout already skips index 2, so drift is likely. I'll switch each view to nz.co.cera.R's styleable array and the generated per-attribute constants such as R.styleable.ExpandablePanel_collapsedHeight and ExpandablePanel_toggle. Renumbering the literals would keep the same fragility. The defaults stay as they are: 0 for the dimension and ids, -1 for collapse lines.

The constant names have to match the declared attribute names exactly. That still needs a look for each view, for example sansFont, expandState and refreshHeader. Comments that describe numeric indices should be reworded. Once nothing references the old Styleables classes, they can probably be removed. A test should inflate each view from XML with known attributes and check that every field picks up the value from the right attribute. It should also check that unset attributes keep their defaults.